Several screens, including BoatDetailsXgActivity, decide whether an activity result came from the picture picker by comparing against the bare numbers 909 and 188. Nobody reading the code can tell what these mean, and the checks could drift from the picker library's own values. The checks should name the library's camera and gallery request codes instead.

Today onActivityResult in BoatDetailsXgActivity returns early unless resultCode is RESULT_OK and requestCode is 909 or 188. Otherwise it reads the picked media through PictureSelector.obtainMultipleResult. The numbers are the picture selector's camera and choose request codes written out by hand. The same pattern repeats across the other activities and the fragment that use the picker. I am replacing them with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I could define local constants, but that would still duplicate the library's values, and the library already exposes named ones.

This only keeps behaviour if those constants really hold 909 and 188. I expect they do, but I should check the PictureConfig in the library version we depend on. The early-return shape and the RESULT_OK requirement stay exactly as they are. The places that launch the picker should probably also pass these constants rather than literals, and they still need a look. A test should confirm that RESULT_OK with either code reaches obtainMultipleResult, and that any other request code or a non-OK result returns early.